When a player closes one of the anvil or furnace GUIs while their inventory is full, the items still sitting in the GUI's slots should not vanish or stay stuck in the view. They should be dropped in the world at the player's position, with the full stack and amount intact, so nothing a player or plugin placed there is ever lost.

On close, CMIAnvilGUI and CMIFurnaceGUI hand the items in their slots back to the player's inventory. This needs a look, but they probably call addItem and ignore the leftover map it returns. With a free slot that works. With a full inventory, anything that does not fit is silently discarded. Refusing or blocking the close is not a real option, since a player can always leave the view. Keeping items in a GUI object that is about to be thrown away is no better. Dropping the leftovers as item entities at the player is the usual Bukkit fallback, and the kit command probably wants the same behaviour once the ender chest is full too.

Edge cases: only what actually fails to fit should be dropped, so a partial fit must not duplicate items. The stack must keep its amount and not be split. The test fills Alex's inventory with 36 stacks of 64 stone. It then opens an anvil with a book in INPUT_LEFT, closes it, and checks that a BOOK item entity exists in his world. It does the same for a furnace with two iron ore in INPUT_RIGHT, comparing the whole ItemStack so the count of 2 is pinned down.